The shared virtual-model resolver on VirtualFlattenableResolverImpl is reached under different names in different places: RESOLVER in some models and a bare "a" in the flatteners. One name should be used everywhere, so that the read and write sides of each virtual field plainly use the same resolver. This edge model should follow that single name.

In this timeline feed units edge, getFeedUnit reads the virtual feed unit from slot 0 through getVirtualModelField, passing VirtualFlattenableResolverImpl.RESOLVER. The flatten method writes the same unit with flattenVirtual and the same RESOLVER. The two sides have to agree on the resolver, or the stored concrete type cannot be read back. Elsewhere the same resolver goes by another name, such as VirtualFlattenableResolverImpl.a in the flatteners. That makes it hard to see at a glance that everything shares one resolver. The whole codebase is moving to INSTANCE, so I will switch both uses in this file together.

Changing only one of the two would be the real hazard here, even if it compiled through some alias, so I will update the getter and flatten in the same edit. Nothing else changes: the field id 3386882, slot 0, the DEFAULT_INSTANCE sentinel turned into null, and writing the offset before startObject(1) all stay as they are. The other changed files should already point at INSTANCE, but any leftover use of RESOLVER or the bare "a" still needs a look. A round-trip test that flattens an edge holding a concrete feed unit, reloads it, and checks the unit's type would pin this down. So would a check that an unset unit still comes back as null.